Local variable names across the fragments and activities are misleading, usually because they were copied from another screen. The aarti screen calls its list `areaListView`, and the avatar loop builds `aartiItems`. One constructor takes a parameter called `aRrray`. The code should be cleaned up so each name says what it holds, without changing any behaviour, so the screens are easier to read and maintain.

In AartiFragment, onCreateView looks up `R.id.lst_aarti` and stores it in a local called `areaListView`. It then sets an `AartiAdapter` on it, attaches a touch listener that stops the parent from intercepting scrolls, calls `setListViewHeightBasedOnChildren`, and sets an item click listener. The name is probably a copy-paste leftover from the area screen, and it suggests the wrong list. I rename it to `aartiListView` at its declaration and at every use in the method.

This is a rename only. The resource id, adapter, listeners, and their order all stay the same, including the comment that the height call must come after `setAdapter`. The other fragments get the same treatment: murtikar, avatar and votes lists, `avatariItems`, the Webservices `arrayList` parameter, and `adapterClass` and `imagesItems` in ImageActivityVotes. I rename rather than extract shared code because the goal is readability without behavioural risk. Nothing new can be tested here. The check is that the project still compiles and each screen still lists items and responds to taps as before.